The language picker (the fragment that lets the user choose the phrase input or output language) no longer compiles. It still imports CollectionUtils, HostActivity and CameraLanguageBinding from packages that no longer hold those classes. The build should succeed again with the screen behaving as before.

Right now this fragment imports CollectionUtils from collections, HostActivity from host and CameraLanguageBinding from bindings. Those classes have moved. Sibling files are switching to S6.CollectionUtils, compat.HostActivity and databinding.CameraLanguageBinding, so the stale imports here probably break compilation. The fix is to point these three imports at the new packages. Nothing else in this file needs to change, because the simple names stay the same.

I could add thin aliases in the old packages, but other files are already moving to the new locations, and aliases would leave two definitions of each class. Some neighbouring files also import ToastUtils from toasts rather than toast, and I still need to check that toast.ToastUtils resolves here. A test only has to confirm that the module compiles and that the language picker still opens and lists languages as before.